The BundleCreditDTO wire model in app.core does not build against the kotlinx.serialization runtime and Kotlin stdlib that the project uses. It refers to an annotation, serializer and encoder types, and helper classes that do not match those libraries, and it calls encodeStringElement with its arguments in the wrong order. The model must compile and serialize correctly with the standard library. Encoding, decoding, the missing-field error, equals, hashCode and toString should all behave as they do now. The sibling models in the same package need the same fix so the package builds.

Right now BundleCreditDTO is annotated with @Serializable2. Its nested Serializer is written against names such as ModelSerializer, TypeDescriptor, ModelDecoder, StructureDecoder, SerialEncoder, CompositeOutput, StringValueSerializer.instance and EmptySerializers.EMPTY. The class also relies on helpers: CameraPreconditions.throwMissingFields, Helpers.combineHash, GeneratedOutlineSupport.appendAndBuild, and Checks.areEqual and Checks.checkParameter. The file imports only UnknownFieldException and PluginGeneratedSerialDescriptor. None of the other names match the kotlinx.serialization types the generated-serializer contract expects. The result is a class that cannot take part in real serialization.

The fix is to map each name to its kotlinx.serialization or kotlin.jvm.internal counterpart. That means @Serializable, KSerializer, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, and StringSerializer.INSTANCE. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException. Empty type parameters become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and null checks and comparisons use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling models do not yet use this style either. ActiveESimsResponse, ESimPackageDetails and PurchasedESimDataModel are getting the same rewrite with the same import header (ESimPackageDetails without LinkedHashMapSerializer), so I use that header here too. It includes unused entries such as BooleanSerializer and LinkedHashMapSerializer. I accept that for uniformity, because trimming it per file would make the set harder to keep in step.

One fix is more than a rename. The current serialize calls encodeStringElement(index, value, descriptor), but CompositeEncoder takes (descriptor, index, value). I reorder all ten calls and keep indices 0 through 9 matched to availableOn through unitsUsed. Those indices must stay in line with the descriptor and with the bitmask in the constructor. A mismatch would silently write values under the wrong snake_case keys.

For hashCode I could look for a stdlib replacement for combineHash. The comment already describes the behaviour, though: fold in declaration order with multiplier 31 and add unitsUsed last. I write that arithmetic out inline. It nests as ((availableOn·31 + countryCode)·31 + …)·31 + unitsAllowed, times 31, plus unitsUsed, and equals still compares the same ten fields. In the inline form every field is dereferenced, not just availableOn and unitsUsed. Fields the decoder fills are non-null because the 1023 mask requires all ten, but an instance built some other way with a null field would now throw in more places. I should update the comment, which still names only those two fields. toString becomes an ordinary StringBuilder chain that appends unitsUsed and then ')'.

The missing-field path stays the same in shape. If (i & 1023) is not 1023, the constructor throws and lists the absent names from Serializer.descriptor, and throw null still closes the branch. The comment there still says throwMissingFields, so I should update it to match the new call. The unchanged deserialize body also calls beginStructure.begin(). That is probably not a CompositeDecoder member, so it needs a look, along with the rest of the decode loop, before I call the file done. The other models, and the files not yet touched, also need checking for leftover helper references.

Tests should pin down five things. First, a JSON round trip with all ten keys. Second, that serialized output uses the descriptor's snake_case names in index order. Third, that decoding with units_used missing throws a missing-field exception naming it. Fourth, that equal instances have equal hash codes, and that hashCode matches the formula written above for a fixed input. Fifth, that toString ends with the unitsUsed value followed by ')'.